The login screen keeps its sync broadcast receiver in a field called `syncReceiver2`, as if an earlier receiver existed. There is only one, so the "2" misleads anyone reading the register and unregister code. Please give the field a plain name that says what it holds. Behaviour must not change: the same actions are registered, and the receiver is still released when the screen is destroyed.

In LoginActivity, `syncReceiver2` is the only receiver field. `registerSyncReceiver` creates a `SyncBroadcastReceiver` and puts it in that field. It registers for the two "fristUpdate" actions, passing `RECEIVER_NOT_EXPORTED` on Tiramisu and above. `onDestroy` unregisters it if it is non-null. The suffix suggests a sibling receiver that doesn't exist, so I'm renaming the field to `syncReceiver`. I'm not adding a second field or keeping an alias. The action strings stay exactly as they are, misspelling included, because the comment says they must match the senders.

The field is package-private, not private. Another class in the same package could still refer to `syncReceiver2`, so I need to search the project before treating this as a local rename. Inside this class, the three places that use it are the declaration, `registerSyncReceiver` and `onDestroy`, and all of them must change together so the object that gets registered is the one that gets unregistered. The null check still covers an activity that finishes before registration. There's no logic to test beyond a build; a smoke test that opens and closes the screen should show no leaked-receiver warning.